Signed-in Robolectric journey tests have to protect themselves from a stale session-ended event. A test's session can end after the test stops, and that event stays on the app-wide EventBus, which outlives each test in the shared JVM. The next test's fresh start then gets logged out. Each test that signs in from the welcome screen clears this by hand today. The cleanup should happen once, for every test, so no suite can forget it.

Right now profileTab in this test, and signIn in the PearlClub journey test, both idle the main looper with shadowOf(Looper.getMainLooper()).idle() before launching MainActivity. They then set EventBus.value to null. The reason is that EventBus keeps its value across tests in one JVM. An UNAUTHORIZED event left from a previous test would otherwise reach the new activity and log it out before the welcome screen. Copying this guard into every sign-in helper is fragile. Any new test class that signs in will probably hit the same flaky logout until someone adds it again.

The better place is TestMyApplication.onCreate. Robolectric already creates it per test, and it already resets TokenAuthenticator's timeFetch for the same shared-JVM reason. Setting EventBus.value to null there, before super.onCreate, clears the stale value before anything in the app can observe it. So I add that and update its doc comment. Then I drop the per-test reset from both helpers, along with their Looper, EventBus and shadowOf imports. What I still need to check is whether draining the main looper mattered beyond the EventBus reset. If a posted delivery could still arrive after the application starts, clearing the value alone might not be enough. Running these suites back-to-back should show that a later test still lands on the welcome screen and logs in, not getting logged out.